ReportSuccessActivity, the screen shown after a report is submitted, does not build. Every view lookup and every click case refers to view IDs through a resource class the build never generates, so the compiler rejects the file. Sibling activities have the same problem. The screen must compile and behave as intended. It should bind its toolbar, title, texts, image, back button and "add WeChat public account" button. It should open the WeChat dialog with its pager and page dots, and handle the open-WeChat and close actions. No layout IDs or visible behaviour should change.

Right now the activity resolves all of its views through `R.ViewIds.*`. That covers `head_title`, `backBtn`, `report_success_tijiao`, `report_success_youhua`, `completed_image`, `add_WeChat_public_number_btn` and the toolbar passed to `BaseUtils.setupGrayToolbar` in `onCreate`. It also covers the dialog's `page_indicator_one` through `page_indicator_five`, `open_WeChat_btn`, `close_dialog` and `open_wechat_viewpager`. The `onClick` switch uses the same `R.ViewIds` constants as its case labels. The layouts declare these as ordinary `android:id` values, and for those the resource compiler emits fields on the nested `R.id` class. `ViewIds` is not a class the build produces, so probably none of these references resolve and the file fails to compile.

The fix is to point every one of these references at `R.id` and keep each field name as it is. I don't want to add a `ViewIds` holder class that aliases the generated IDs. That adds a layer which has to be kept in sync with the layouts by hand, and it only hides the mismatch. The other activities touched alongside this one follow the same `R.id` convention, including AddBankCardActivity, CommentLikeUserActivity and InviteFriendActivity. Doing this file the same way keeps the project consistent. The field names must stay exactly as they are, including the mixed case in `open_WeChat_btn` and `add_WeChat_public_number_btn`. They have to match the IDs declared in `report_success_activity` and the dialog layout, and I should check those layouts rather than assume they match.

One thing to keep in mind is the `switch (v.getId())` in `onClick`. Case labels need compile-time constants. `R.id` fields are final in an application module but not in a library module. This file is probably in the app module, so the switch can stay. If it turns out to be in a library, the switch would have to become an if/else chain. `R.layout.report_success_activity` is already referenced through the normal generated class, which supports the app-module assumption.

Nothing else in the flow should change. The `indicatorOne == null` guard still makes the dialog wiring run only once, with page 0 pressed and the rest unpressed. The ViewPager is still looked up only when it is null and the dialog view exists. The open-WeChat case still asks the WeChat SDK whether the app is installed and shows a toast when it isn't. The close case still dismisses `wechatDialog` when it is showing. I am only changing where the IDs come from, not the control flow, so the existing assumptions stay in place: `getExtras()` is still not null-checked, and the dialog is assumed to exist before its close view is clicked.

There are further files with the same `R.ViewIds` pattern, so the whole module needs a search for that prefix. Any leftover reference keeps the build broken. A few sibling files also use unclear method names on RxJava and Glide builders, such as `m4`, `e`, `C0` and `o1`. Those are being renamed to the library APIs alongside this. This file doesn't appear to need that, but I'll scan it for similar calls.

A clean compile of the module is the main check. Beyond that, an instrumentation test should launch the activity with a `report_type` extra. It should confirm the title, texts and image are bound and that back finishes the activity. Tapping the add-WeChat button should show the dialog with the first dot pressed. Swiping the pager should move the pressed dot, and tapping close should dismiss the dialog. Together these show that each renamed ID still maps to the intended view.